Water devices from the Life 798 service show the wrong state. A device that is online is labelled in use, idle or occupied from a field that does not describe its usage, so idle devices can appear busy and the other way round. This happens in both the favorites list and the single-device status lookup. The labels should follow the device's actual usage state, so people do not walk to a machine that is taken or skip one that is free. Offline detection should keep working as before.

Two places build a WaterDevice.Status: the favorite-device mapping and getDeviceStatus. Both return OFFLINE when `status != 1`. Otherwise they branch on `gene.type`, where 1 means BEING_USED, 99 means IDLE and anything else means BEING_OCCUPIED. The codes 1 and 99 are probably usage-state codes that live in `gene.status`, not in `gene.type`. `gene.type` probably describes the kind of device, so the label comes from the wrong field. The fix is to branch on `gene.status` in both places and keep the outer online check and the three-way mapping as they are. I keep the two copies in step because the comment asks the favorites mapping to match getDeviceStatus. Pulling them into one shared helper would be tidier, but I keep this change small. The comments around these branches still say "type", so they need a look so they don't mislead.

Separately, DataRetrieveFailedException is being reworked in another file. I think its constructor parameter is no longer named `message`. The calls that pass `message = "..."` for the token, devices, device summary and device status failures would stop compiling. Passing the text by position keeps the same messages whatever the parameter is called. Other callers of this exception across the project probably need the same change.

Tests should feed a gene whose status and type differ. Status 1 must give BEING_USED, status 99 must give IDLE, and any other value must give BEING_OCCUPIED, all regardless of type. An outer status other than 1 must still give OFFLINE. Both the favorites list and getDeviceStatus should be checked, and the tests should confirm that the exception messages stay unchanged.